Against a real PKCS #11 module, the token store does not work. Logging in with the user PIN authenticates as the security officer, and setting the user PIN from the SO PIN logs in as the user instead. Imported RSA private keys also get their public and private exponents swapped. Login, initial PIN setup and private-key import should all behave correctly on a real token.

The session's login takes a boolean that selects the user type. The JNA-backed session and its tests use login(false, SO) for the security officer and login(true, USER) for the normal user. Our token code has these reversed. The login path calls session.login(false, password), which is an SO login with the user's PIN. The PIN initialisation path calls s.login(true, old) and then initPIN, so it tries a user login with the SO PIN. C_InitPIN needs an SO session, so that fails. The fix is to flip the flag in both places. I won't redefine the flag's meaning, because the session layer and its callers already agree on it.

The RSA private-key template lists attributes as modulus, public exponent, private exponent, the two primes, the prime exponents and the coefficient. However, keyComponents is ordered n, d, e, so indices 1 and 2 are fed in the wrong slots. I'll swap those two values and update the comment to say e is at [2]. The ID still comes from the modulus, so the key keeps matching its certificate.

Tests should check these behaviours on a fresh token. initPin(SO, USER) should succeed, and a bad SO PIN should be rejected with 0xA0. login(USER) should make the token ready. An imported key should sign data that verifies under the certificate's public key.